When a shared favourites list is opened from its code and the system re-creates the screen, for example when the phone is turned, the list's hotels should appear again. The re-created screen should not come back empty or crash.

Today HotelFavoriteFragment gets its FavoriteViewModel, the favourite list, the last-seen flag and the shared code only through setters called in newInstance. When the system re-creates the activity, the fragment manager rebuilds the fragment with its no-argument constructor. None of those setters runs, so the lateinit hotelFavoriteViewModel is never assigned. Code that reads it, probably onDataReady, then fails or shows nothing. Passing things "directly" only covers the first creation.

I'll have newInstance also put the list (as Gson JSON), the flag and the code into the fragment's arguments. In onCreate, only when the view model is not yet initialized, I'll get it from the host FavoriteActivity through ViewModelProvider with the activity's factory, so it is the same instance the activity holds. Then I'll restore the three values from the arguments. I'm keeping the setters instead of moving everything to arguments, so fragments created fresh behave as they do now. A null favoriteModel goes to JSON as "null" and probably comes back as null. The test opens FavoriteActivity with code "c-77", waits for "Sea Hotel", recreates the screen, and expects "Sea Hotel" again with no crash.